The page-tracking interface that activities implement to expose their page info is still called `PageInfoInterface`, which is a vague name. The codebase is renaming it to `PageInfoProvider`. This EditAddressActivity still refers to the old name and has to follow the rename so the project keeps compiling and the tracking names stay consistent.

This EditAddressActivity imports `com.zenletia.galtabex.tracker.PageInfoInterface` and declares that it implements it, next to `EventTracker`, `PageNameRegistry` and `TrackParams`. The tracker package is renaming the interface to `PageInfoProvider`, and other activities such as CourseGroupActivity, WithdrawActivity, OrderLessonActivity and the abstract AccountGaltaBexActivity are moving over at the same time. Once the old name is gone, this file probably stops compiling unless it follows.

All the file needs is the new import and the new name in the class declaration. The overridden page-info method probably keeps its signature, so nothing else here changes. I should still check that the interface's method names really stay the same, and search for any leftover `PageInfoInterface` references. Keeping a typealias for the old name would avoid touching this file, but it would leave two names for one concept. No new behaviour is added, so the check that matters is a clean build with no remaining references to the old name.